When an API call fails at the network level (no connection, timeout), the induction form only hides the progress bar and logs the exception. The user sees nothing and may assume the save or load worked. A failed call should show the same error message the user already gets for a bad response.

Each Retrofit callback in InductionFormActivity, covering both the UpdateDetailResponseModel calls and the InductionResponseModel call, handles failure the same way. onFailure prints the stack trace and calls hideProgressBar(). The comment in the first callback says so on purpose: the error toast appears only for unsuccessful or unparsable responses and for a non-"true" status. So a dropped connection ends silently. The fix is to call showErrorMessage() after hideProgressBar() in every onFailure, reusing the helper the response path probably already calls. That keeps one message for all failures rather than adding a separate network-specific toast. I'll also delete the outdated comment.

The same silent pattern appears in the other form activities and the dashboard screens, so they need the same one-line addition. Where a dashboard stops swipe refresh in onFailure, that behaviour should stay. I'll also update the comments there that say no toast is shown. A test should simulate onFailure for each call and check that the progress bar is hidden and that showErrorMessage is invoked exactly once.